The keyword-history save code, and the other Realm callers around it, use short opaque names like p_2, p0, m, s and n0 instead of the library's real API. This makes it hard to read, review or maintain. It should use Realm's public, readable API with no change in behavior.

Today KeywordSaveTransaction implements io.realm.p_2.a. Its execute method takes a p_2 and looks up a KeywordEntity by keyword through the chain p0(...).b().m(...).s(). If the entity exists, it sets updateTime to the current time. The entity is written back with n0. From the call shapes, these are probably Realm.Transaction, where, alwaysTrue, equalTo, findFirst and insertOrUpdate. I'll map each one to its named equivalent and not restructure the logic. The goal is readability, so the one timestamp should still serve as both the update time and the string id.

The transaction type is shared, so the other callers have to move at the same time. That includes ArticleListViewModel's executeTransaction and loadArticles query with Sort and RealmResults, ClearHistoryTransaction, AddressViewModel, HomeSiteViewModel, and the history and site-record repositories. Otherwise the interface won't match. A test should check two things. A new keyword gets id equal to String.valueOf(now). An existing keyword keeps its row and only gets a new updateTime.